The contact input row, with its avatar or initials circle, contact header and trailing icon, no longer builds against the Compose classes the project now links. Its calls use the readable API names such as PaddingKt.padding, BackgroundKt.clickable, RowKt.rowMeasurePolicy, TextKt.Text, ColorScheme and Color.White. Those names do not resolve under the current dependency set, so the row cannot compile. It should use the symbols that actually exist, with no visible or behavioural difference: same padding, click area, circle size and colour, text colour, icon size and tint.

In `InputRowContent.invoke`, the row is built in a fixed order. The modifier is clickable first and then gets 8 dp of horizontal padding, so the padding falls inside the tap area. The row measure policy uses a start arrangement with `CenterVertically`. When there is no photo, a 50 dp box is clipped to a circle and given a background of `onBackground` at 0.3 alpha, with white initials from `CallUtils.getInitials(item.displayName)` centred in it. Otherwise the photo is drawn at 50 dp. A weighted header then takes the remaining width, and a 30 dp drawable icon is tinted with the scheme's `primary`. All of that is correct. The problem is only the names used to reach it: the padding, clickable, size, background, row policy, shape, colour, text and colour-scheme symbols no longer resolve against what the project links.

The other composables being updated show how each symbol now maps. Padding is `androidx.compose.foundation.layout.a_2.n` (or `.l` for all sides), and size is `c_2.j`. `clickable` is `androidx.compose.foundation.a_2.e`. `Text` is `d0.S2_2.b` and takes a `g0.l` composer. The scheme is `d0.Y`, read through `.j(d0.a0.a)`, and the colour type is `z0.x_2`. This file follows the same mapping. `Arrangement.Start` becomes `I.j_2.a`, `rowMeasurePolicy` becomes `I.r0_2.a`, which returns `I.t0_2`, `CircleShape` becomes `P.e_2.a`, and `RectangleShape` becomes `z0.g0_2.a`. `Color.copy` is `z0.x_2.b`, `Color.White` is the static `z0.x_2.f`, `background` is `foundation.a_2.b`, and `new Color(n3)` becomes `new z0.x_2(n3)`.

I could route the row policy through the readable `RowPolicies.forRow` helper that is appearing alongside this work. It goes through `g0.p_2.of(composer)` rather than a cast. The sibling files, though, call the target symbols directly and cast the composer to `(g0.l)`. I stay consistent with them so that each call site reads the same way. Anything that still resolves I leave alone, including `ComposerImpl`, `BoxKt.maybeCachedBoxMeasurePolicy`, `LayoutWeightElement`, `ImageLoaders` and `AppHelpers.DrawableIcon`. Renaming those would widen the change for no gain.

The risk lies in the arguments, not the call shapes. The colour-scheme fields are single letters now. `onBackground` has to become `.o` and `primary` has to become `.a`. A slip there still compiles but tints the circle or icon with the wrong role, and nothing would flag it. `Color.copy(0.3f, c)` puts alpha first, so `z0.x_2.b` has to keep that order. The flag and default-mask integers (7, 2, 0x30, 1573248, 131002, 0x180, 9) and the nulls must carry over unchanged, because the masks among them drive which defaults apply. Passing 8 and 0.0f with mask 2 keeps the vertical padding defaulted. The order of `clickable` then padding must also stay as it is, or the tap area shrinks by 8 dp on each side.

The `(g0.l) composer` cast assumes the runtime composer implements that interface. It probably does, since the sibling files make the same cast. It still needs a look, because a wrong guess fails at runtime rather than at compile time. The wrapper `Background.clip` stays as it is, so I should also confirm it accepts the new size and shape types.

To check the result, a screenshot or layout test of the row should confirm three things. First, the initials circle measures 50 dp and shows `onBackground` at 30% alpha with white text. Second, the photo branch also measures 50 dp. Third, the trailing icon is 30 dp and uses the primary colour. A click test should confirm that a tap on the 8 dp padding band still fires the callback.